Several test classes each keep their own private helpers for walking a view tree and collecting its texts. They are written in different ways, and one of them has the same name as the others but behaves differently. The text-collecting helper is about to become a single shared one. The MES query tests must keep their own behaviour, which counts only text views that are actually shown. Their helper also has to stop reading as if it were the shared one, so nobody swaps one for the other by mistake and quietly breaks the row and rate checks.

In the MES query test class, `texts(view)` collects every view under `view` through the shared `views` walker. It keeps only those that are both `isShown` and a `TextView`, and maps them to their strings. The class builds on it in several places. `shows` uses it for substring matching. `waitRows` uses it in its failure message to dump each child of the list. One test uses it as the assertion message when looking for the formatted OK count. Another test destructures `ok, re, ng, reRate, ngRate` from a row's texts after `drop(1)`. That last one depends entirely on the visibility filter. A hidden text view in the row layout would shift every position and the rate arithmetic would compare the wrong numbers.

I am moving the other test classes' text collectors into one shared top-level function next to `views`. It walks depth first and keeps every `TextView`, with no visibility check. I will leave that name on the shared helper. If the private method here kept the same name, the member would win over the top-level function, so it would still compile and run. But one name would then carry two meanings, and a later cleanup could delete the private copy as a duplicate without noticing the lost filter. I could add a visibility flag to the shared helper instead, but that makes it heavier for callers that don't care. Renaming the local one to `shownTexts` states what it does, and it stays private to this class.

Every call site in the class has to follow the rename. That covers `shows`, the diagnostic in `waitRows`, the assertion message in the report-detail test, and the destructuring in the rate test. Behaviour does not change, so the existing tests, especially the rate comparison within 0.005, are what confirm that the filtered texts still line up.